This class has accumulated small bits of redundant code that trip compiler and IDE warnings and make the logic harder to follow. It declares that it extends Object. It keeps values that are written but never read, such as a counter around the lan device sorting and a device-found flag that is set right before a return. It casts the result of a byte array clone, copies a freshly concatenated string into a new String, and wraps a plain method call in extra parentheses. I want these cleaned up with no change in behaviour, in step with the same tidy-up in the neighbouring classes.

Today Lan declares that it extends Object, which is always implied. In the device-ordering code it sets count to 0 before the loop that builds lanDevVec, and sets it to 1 once a non-null control channel is found. Near the end of the per-device lookup it assigns devFound = true on the line before a return, so that store can never be read. The password copy casts password.clone() to byte[]. The failure-cause enumeration wraps an already-built concatenation in new String. None of this affects results. It only produces warnings and suggests meanings that are not there, for example that count gates some later step.

The fix is to delete the dead stores and redundant forms rather than try to give them a purpose. For count, I still need to confirm that nothing after these assignments reads it. If something does read it, removing the stores would change behaviour, and I would have to keep them. The devFound store is clearly dead because the method returns right after it. Dropping the cast on clone relies on array clone already returning the array's own type. Assuming password is a byte array, m_sftpPassword still gets an independent copy, so the caller can clear its own array and only our copy is zeroed later. Dropping new String is harmless because concatenation already yields a fresh String. Entries keep the alias:cause form, and only an identity comparison could tell the two apart.

The same kind of tidy-up is going on in the neighbouring classes: redundant new String calls, casts and trailing returns, plus a temporary that is initialised, overwritten and then returned. So these edits should stay purely mechanical. I should not rework the sorting, the control-channel reordering or the state machine while I am in here.

A test should pin down behaviour that must not move. Lan devices come out sorted in ascending order, and devices that are also on the control channel end up last among the proxy candidates. The stored SFTP password is a distinct copy that is unaffected when the caller clears its array. Failure causes are reported as alias:cause for each device. The unknown task type warning text should also stay the same.